The client search bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app returns from the background after its process was killed. The system cannot build the sheet again because it only takes a context and a search type through its constructor. Even if it could, the sheet would forget which search it was running and which screen should receive the chosen client. The sheet should survive being recreated, keep its search type, keep delivering results to its caller, and still attach to the right hosting activity.

Today ClientSearchSheet takes a non-null ctx and a val searchType, and it has no constructor without arguments. In onAttach it ignores the context the framework hands in and switches on ctx. For a BrokerActivity or ClientActivity it sets the matching activity field, registers the sheet and sets up session and app. Because the sheet is a fragment, the framework recreates it through reflection with an empty constructor. With none available, recreation fails outright. The search type and the callback held in clientAdapter exist only as fields, so nothing carries them across recreation.

I want to keep the existing constructor so callers do not change. I add a secondary empty constructor that delegates with a null ctx and an empty search type. That means ctx becomes nullable and searchType becomes a var so it can be restored. Moving everything into an arguments bundle through a factory would be cleaner, but it would touch every call site. The callback cannot go into a bundle anyway. In onAttach I pick the host as ctx if present, otherwise the context passed in. A recreated sheet is attached to the recreated activity, so it lands in the same branches and the same registration and session setup run. I update the KDoc to match.

For state, onSaveInstanceState writes searchType and onCreate reads it back when savedInstanceState is non-null. For the caller, a fresh onCreate records clientAdapter as the target fragment when it is a Fragment. After recreation I read it back from targetFragment with a safe cast to JsonResultCallback. The edge case is a callback that is not a Fragment, such as an activity or a plain object. It cannot be recovered this way, and clientAdapter ends up null after recreation. Code that calls clientAdapter probably needs a look to make sure it tolerates that. Also, setTargetFragment is deprecated. It is still the simplest link that survives recreation here, and the fragment result API would be a larger change. Other uses of ctx elsewhere in this file, or passed on from it, need checking for null-safety now that the type is nullable.

A test should open the sheet from both activities and rotate or recreate the activity. It should check that there is no crash, that the same search type is used to reload clients, and that selecting a client still reaches the calling fragment. A sheet opened from a host that is neither activity should still leave session uninitialised, as documented.